The reshape compose controller has fallen out of step with the shared controller base it extends and with the app's debug-build helper. Its overrides for the commit/teardown hook, the pop/close hook and the confirm-button click still use the old names. As a result, they no longer override anything and the class fails to build. The debug check on the failure path also uses the old helper. The controller should work against the current base API again. Save-then-teardown on confirm, deferred closing and the confirm-click guard must behave exactly as they do today.

Right now the controller overrides `onDestroy`, `pop2` and `onClickConfirm`, and calls `super` on each. The base class it extends now exposes these hooks as `confirm`, `closeScreen` and `onConfirmClick`, so my overrides no longer match and every `super` call points at nothing. On the failure path I also call `BuildFlags.isDebug()`, but the project now probably reads this through `AppFeatures.isDebugBuildCached()`. The job is a rename that has to be complete. If I miss one `super` call the build still breaks. If a call meant to hit the base lands on the override instead, it loops.

That second risk is the one that matters. `closeScreen` is overridden to log and call `tryExit(false)`. Both the end of `tryExit` and the deferred-pop path after `pendingPop` is cleared must call `super.closeScreen()`, never the plain `closeScreen()`, or they recurse back into `tryExit`. The comments already explain this, so I'll update them to the new names. In `onConfirmClick`, the "nothing to apply" branch calls the unqualified `closeScreen()` on purpose, so it still goes through `tryExit`, the same way `pop2()` did. I'm not adding compatibility shims under the old names. The base no longer calls them, so they would be dead code and would hide any future drift.

In `confirm`, the order has to stay the same. With no session I call `super.confirm()` right away. Otherwise I show the loader, launch on `lifecycleScope`, read the result bitmap, store it through `HdRenderer`, and only then call `super.confirm()` inside the coroutine. The loader is hidden in `invokeOnCompletion`. When the bitmap is null I show a toast, and on debug builds I report and return early without tearing down. That behaviour stays; only the flag helper changes. I should check that `AppFeatures.isDebugBuildCached()` gives the same answer as the old check.

Tests should cover four things. Confirming with no session tears down immediately. Confirming with a valid bitmap stores it before `super.confirm()` runs. The loader is hidden in every case. A deferred close fires at most once, and a confirm click with nothing to apply goes through `tryExit` without recursing.